When the playback speed control opens, its label shows the maximum step count with an "x" after it, not the speed actually in use. The label should show the current playback speed every time the control opens, including after the speed was changed earlier.

Right now the setup code sets percentText to maxProgress followed by "x" before any progress change. maxProgress is a step count, not a speed. The comment says five steps of 0.5x on top of 1x make 3.5x the top speed, so the label shows a raw step number whatever the real speed is. The seek bar keeps its progress between openings, so the true speed is progress times speedStep plus baseSpeed. I will compute the label from seekBar.getProgress() with the same formula the progress callback probably uses, rather than store a separate speed field that could drift from the bar.

The label is set before seekBar.setMax runs. I need to check that the kept progress is already within range at that point, so the first label matches the bar's position. I also need to check that the number looks the same as the one the change listener writes, so opening the control and then dragging the bar do not show two formats. A test should open the control on a fresh player and expect the base speed. It should then move the bar, close and reopen the control, and expect the label to still match the chosen speed.